The player screen's controls cannot do much yet. There is no way to lock the screen so that stray touches during playback are ignored. The episode's number, name and season cannot be shown over the video. There is no list of available qualities to offer. The overlay's buttons have nothing to call for panels such as qualities, subtitles, audio, episodes, servers, cast, settings or "more". I want the player's bindable state to cover locking, episode details and qualities, and I want the controls to reach the player's menu actions. This brings the overlay in line with the rest of the reworked player screen.

PlayerViewModel currently exposes playback state, time labels, subtitle and cast state, and the up-next text as j_2 fields. It holds a StreamItem, the PlayerOptions from app.player.options, the video view, the controller and a handler. It extends f_2, and what that base class provides is unclear. The other fields come from g.l, so moving to a_2 from the same package probably gives the bindings a consistent observable base. The display options are moving to app.media.ui.player.settings.PlayerOptions, which takes the view model and applies the aspect mode through it. The import has to follow that move. PlayerMenu is becoming an interface with showQualities, setLocked, showEpisodes and the other panel actions, and the player activity implements it. The view model needs a controls reference so that layout clicks can reach those actions.

For locking, I add lockState and touchDisabled as j_2<Boolean> fields, both starting at false. A single setLockState(boolean) writes both, so they cannot drift apart. I keep two fields rather than one because one likely drives the lock icon and the other drives touch swallowing in the layout. The episode getters read from the StreamItem: position from voteCount, name from certification, season from genre. That is where the item carries these values today, so I document the mapping in a comment instead of adding fields to StreamItem. These getters assume mediaItem is set before the binding reads them. Whoever assigns mediaItem and controls, probably the activity, still needs a look. The qualities list is a plain final ArrayList that the activity fills. getQualities returns that same instance, not a copy, so updates made later are seen.

A test should pin down several things. setLockState(true) must set both lockState and touchDisabled to true, and setLockState(false) must clear both. Both fields must start false. The three episode getters must return voteCount, certification and genre of the current mediaItem. getQualities must return the same mutable list on every call.